In the Screens helper that taps on a word inside a text node, the node's window bounds sit in a local named `at_`. That name is nearly the same as the nearby `at` offset, which makes the tap-coordinate math hard to read and easy to mix up. The name should say what the value actually is.

The code asks the node for its text layout through the GetTextLayoutResult semantics action. It takes the bounding box of the character at `at + words.length() / 2` and then adds that box's centre to the node's window bounds to get the x and y for the touch events. The window bounds go into a local called `at_`, while `at` already means a character offset into the text. So two unrelated things have near-identical names, and a reader checking the coordinate sum could easily think the offset is being reused. I'll rename the local to `inWindow`, since it comes from getBoundsInWindow. That keeps it as a local rather than inlining two calls to getBoundsInWindow.

This is only a rename. The values fed to the ACTION_DOWN MotionEvent stay the same, so no behaviour changes. A test that taps a word and checks which handler fires should still pass unchanged. The other changes being made at the same time are small import cleanups of the same kind.